View lookups through the shared view holder across our adapters and custom layouts are wrapped in explicit casts like (TextView). Those casts are redundant noise that the IDE flags, and they clutter binding code. We want plain assignments from the lookup, with the view type inferred from the target.

In DayWorkInfoLayout.initAttributes, every field is filled with holder.findView(...) and cast by hand to TextView or RelativeLayout. The holder's findView is probably generic now, returning whatever view type the caller expects, which makes the casts redundant. The same pattern runs through many adapters: HouseAdapter, DailyStatisticsAdapter, WorkProcedureAdapter's EditText, the MyGridView lookups. The framework findViewById calls in AttenceLeaveListFragment are also cast. I'll drop the casts and let the assignment target drive inference.

There are edge cases. If a lookup is used inline with no typed target, there is nothing to infer from. One case is calling getBackground() on the result, which any View provides, so that still compiles. Another is passing the result as an ImageView argument to GlideUtils.loadImage, which should infer. Imports that are no longer used, like TextView, ImageView or MyGridView in some adapters, need to go. A wrong id and type pairing still fails at runtime with a ClassCastException, just at the assignment now. Behaviour stays the same, so a clean compile and a smoke run of these screens should be enough.